The first registration step calls HiPermission, its `PermissionCallback` and the event bus through one-letter methods such as `a`, `b` and `c`, plus an unclear colour helper in the support library. These do not match the public APIs of those libraries. The code is hard to read and probably does not build against them. I want the permission prompt, the colour lookup and the step-two event to use the libraries' real method names, as the other registration and binding screens now do. Behaviour should stay exactly the same.

When the user taps to get a code, this fragment builds a HiPermission dialog for READ_PHONE_STATE. It sets a title, the permission list, a red filter colour, a custom message and `PermissionRedStyle`, then starts the check with a callback. The callback has four overrides. Only the no-argument finish one does any work: it fills `phoneInfoModel` and goes on to request the code. After the server replies, the fragment compares `needRegistType` with `getNeedRegist()`. On a match it posts a `MainTabEvent(2, phone, verifyCode)` through `ImageLoaderHolder.getLoader()`. Otherwise it shows the "registered" toast. Every one of these calls uses a name like `a`, `b`, `c` or `d_2.b`, so the code doesn't say what it does. It probably doesn't compile against HiPermission's builder and callback, or against the support library's `ResourcesCompat`.

The fix is to use the real names and change no logic. The builder calls become `create`, `title`, `permissions`, `filterColor`, `msg`, `style` and `checkMutiPermission`. The callbacks become `onClose`, `onDeny`, `onFinish` and `onGuarantee`, and the colour comes from `ResourcesCompat.getColor`. The bus call becomes `post`, matching the `register` used elsewhere on the same loader. The overloads need care: the empty no-argument `a()` is the close callback and the work-doing `b()` is the finish callback. Swapping them would silently stop phone info from being stored.

RegisterStepTwoFragment and ThirdBindActivity need the same permission rename. Their Rx chains become `compose` and `subscribe` with `Action1`, and HomeFragment's bus `register` changes too. Any other callers still need a check. A test should pin two things. First, granting READ_PHONE_STATE leads to `onFinish`, which sets `phoneInfoModel` and requests the code. Second, an unregistered number posts a `MainTabEvent` with type 2 carrying the phone and code.